The area picker dialog mixes naming styles in a way that makes its selection logic harder to follow. The province list is held in a field called `addressBeans`, even though its siblings are `cityBeans` and `areaBeans`. The province RecyclerView is a local named `recyclerView1`, while the other two are `cityRecyclerView` and `areaRecyclerView`. A reader tracing the province click handling has to work out that "address" means "province". Please make the province names match the city and district ones. Nothing the user sees or does in the picker should change.

The dialog keeps three parallel levels: province, city and district. Each level has an adapter, a list of RegionItemBean, a RecyclerView and a remembered selection index. The city and district levels are named after their level throughout. The province level is the odd one out. Its data list is the private field `addressBeans` and its RecyclerView is the final local `recyclerView1`. Everywhere else the code already says "province": `provinceAdapter`, `provinceSelected`, `oldProvinceSelected`, `provinceName`, `provinceId`.

This matters because the province click listener is where most of the branching sits. It highlights the tapped bean and unhighlights the old one only when a different province is picked. It resets the remembered city and district and rewrites the tab titles. Reading `addressBeans.get(oldProvinceSelected).setStatus(false)` next to `cityBeans.clear()` makes it look as if a fourth, more general list is involved. The tab-change handler has a similar problem. It scrolls `recyclerView1` in case 0 and `cityRecyclerView` in case 1, so the reader has to map the number back to a level.

I want a pure rename. `addressBeans` becomes `provinceBeans` and `recyclerView1` becomes `provinceRecyclerView`. I considered going further and making the province RecyclerView a field like the city and district ones. That would change its lifetime and scope for no gain. It is only used inside the setup code and the anonymous listeners created there, which can capture it because it is final. I also considered folding the three levels into arrays indexed by level, which the switch on tab position almost invites. That restructures the whole dialog and goes well beyond fixing two names.

Every use has to move together. The field is used at its declaration and in the click listener: the `setStatus(true)` on the tapped item and the `setStatus(false)` on the previous one. It is also read when setting the first title and when reading `region_name` and `region_id` into `provinceName` and `provinceId`. The `type == 0` branch of the success callback assigns it from `data.data`. The local is used at its `findViewById`, its `setAdapter` and `setLayoutManager` calls, and the case 0 `scrollToPosition`. The field is private and the variable is local, so probably nothing outside this class refers to either. A quick search of the project is still worth doing to confirm that.

I am deliberately not touching any behaviour in those lines. The province list is still appended with `addAllData` and the field still points at `data.data`. The highlight and reset conditions keep the same comparisons against -1 and `provinceSelected`. The scroll still falls back to position 0 when no province is remembered. Log messages and printed text stay as they are. Mixing a logic change into a rename would make both harder to review.

A test cannot tell names apart, so the check is that the project compiles and the picker behaves exactly as before. That means the provinces still load and the tapped province is still highlighted. Choosing a different province should clear the old highlight and drop the district tab. Choosing the same province again should keep its highlight and titles. Switching back to the first tab should still scroll the province list to the remembered selection, or to the top when there is none.